Today nothing fetches the remote configuration when the app starts. The remote flags, such as whether popups open in the original web view and the similar-article delay, never receive server values. Startup should trigger the fetch. When the fetch fails, as it does offline or in tests, the flags should keep their built-in defaults, and the launch should still proceed normally.

RemoteFlags exposes values like isOpenPopupInOriginalWebView and similarArticleDelaySeconds. Apparently nothing calls fetchRemoteConfig during startup, so Firebase Remote Config is never asked for values. CoreInitializer already runs the one-time app setup: the OMID initialization and the launcher alias update. The fetch belongs next to those. Putting it there, and not in LaunchActivity, means it runs once per process whatever screen the app enters through. A failed fetch must not overwrite the flags. They should keep their in-code defaults, probably true for the popup flag and -1 for the delay, which likely means the feature is off.

I still need to check how fetchRemoteConfig reacts to a failure. In particular, it must not throw on the launch path, and it must not activate empty values. The test builds LaunchActivity under Robolectric, where no real network is available. It then checks three things. FirebaseRemoteConfig reports LAST_FETCH_STATUS_FAILURE, which proves a fetch was actually attempted. isOpenPopupInOriginalWebView is still true. similarArticleDelaySeconds is still -1L.